The offer card in the spotlight presentation draws its decorative bar through a helper from the rewards loyalty levels screen. This ties the spotlight UI to an unrelated feature. The card should use the spotlight module's own draw-behind helper instead and look the same.

Right now OfferCard builds its top Spacer's background with LevelsGraphicsLambda(2, color), remembered on color and cast to DrawScope.() -> Unit for drawBehind. That helper lives in com.selrinix.rewards.loyalty.screens.overview.presentation.levels. This file already imports DrawBehindLambda from the spotlight composables package, so the cross-feature import is probably a leftover. Once the loyalty import goes, this file no longer depends on that package. Other files may still use it; I haven't checked.

The fix is to call DrawBehindLambda with the same arguments, 2 and color, and drop the loyalty import. I'm keeping the remember(color) key and the cast as they are. I'm assuming DrawBehindLambda takes the same parameters and draws the same thing, and I still need to confirm that by reading its source. A screenshot or preview check of the 180 by 20 dp bar should show the output is unchanged.